The splash screen's RxJava chains call methods by unclear single-letter names such as Observable.a, .d, .b and Schedulers.e(). They do not read as the public RxJava and RxLifecycle API, so nobody can tell what the daily-quote request or the display timer does, and the code is hard to build and maintain against the library. The chains should use the library's readable operator names and behave exactly as they do today.

The splash activity has two chains. The first builds two daily-quote requests, for getTitle(0) and getTitle(-1). It keeps the first quote that is non-null and isValid(), ties itself to the DESTROY event and hands the quote to showDailyQuote. The second is a delay of displayDuration seconds. It runs off the main thread, delivers on AndroidSchedulers.mainThread() and is bound to the lifecycle. Its callback skips once an ad was clicked or the activity is finishing. The behaviour is fine. The problem is that every operator is a bare letter, and the same letter means different things in different places: .a is a static factory, a lifecycle compose and a subscribe.

I am mapping each letter from what it does in context, not from its spelling. The quote sources must run in order so that today's quote wins over yesterday's, so the factory is concat, not merge. first with the validity predicate stops after the first good quote. Because concat subscribes lazily, yesterday's request probably never fires when today's is valid. The lifecycle binders become compose(bindUntilEvent(...)) and compose(bindToLifecycle()), and the terminal calls become subscribe. The delay is timer, with subscribeOn(Schedulers.io()) and observeOn on the main thread. The same mapping applies across the other activities that move to these names together, where Schedulers.b() probably stands for computation().

A test should pin down three things. A valid quote for today is shown without falling back. An invalid or null quote for today falls back to yesterday's. The timer callback runs on the main thread after displayDuration and not after destroy.